Chat message notification settings go to the server in the opposite sense from the other settings. The stored preference is the inverse of the toggle, but the server gets "1" when the toggle is on. The server should instead get the stored value, so its state matches what users chose.

In onChatMessageChanged, the doc comment says the stored preference is the inverse of isChecked. Yet updatePushChat is sent "1" when checked and "0" when unchecked, so the server gets the opposite of what is stored locally. If the server reads the value the same way as the stored preference, probably as a "disabled/muted" flag, then turning chat notifications on actually turns them off on the server. The fix is to send the stored value: "0" when checked and "1" when unchecked. I also update the comment to say this.

I keep the analytics events as they are, since they describe what the user did, not what the wire value is. I won't add a negation inside updatePushChat, because other callers may depend on it passing values through unchanged; I'd want to look at those callers. A test should check that checking sends "0" and unchecking sends "1", and that finishWithResult and the analytics events still fire.